On the address search screen, the "locate me" button does nothing: tapping it never produces a fresh position. The delayed re-location a few seconds after the screen opens also never gets a position. Location clients, geocoders and POI searches pile up and are never released. Leaving the screen early can run work against a torn-down map. The screen can also crash when a reverse geocode returns no POI list. The relocate button should really relocate, and the screen should release its map SDK resources when it closes. A missing POI list should not crash the screen.

Right now `initLocation` configures the map's location display, sets `mLocationClient` to null, builds a new `LocationClient` and registers a listener. Only `beginLocation` actually starts it. `initView` calls both, but the `imgSitu` click handler and the 3000 ms `postDelayed` callback call only `initLocation`. So each of them throws away a client and builds one that never starts. The old client is also never stopped before its reference is overwritten, so one that is running can keep delivering updates or simply leak. That explains the dead relocate button.

The fix I want is for `initLocation` itself to stop any existing `mLocationClient` before replacing it. Then every call site that re-initialises pairs it with `beginLocation`, matching what `initView` already does. I prefer stopping inside `initLocation` over doing it at each caller, because that method is the one that drops the reference, so no future caller can forget. I'll keep `initLocation` from starting the client itself; the existing split between configuring and starting stays as is.

On teardown, `poiSearch` and the `Handler` are locals in `initView`, so `onDestroy` cannot reach them. I'll make both fields. Then `onDestroy` can clear pending handler callbacks, so the 3000 ms task doesn't touch `mMap` or `dismissLoading` after the activity is gone, and it can destroy `poiSearch`. `onDestroy` should also destroy `search`. I'm calling that without a null check, so I still need to confirm `search` is always assigned before `onDestroy` can run. In the reverse geocode callback, the `geoCoder` is created per request and never released. Destroying it once its result arrives is the natural point, though I should check the SDK allows destroy from inside its own callback. `result.getPoiList()` can come back null, and the for loop over it would throw. I'll treat null as an empty list so the district still updates and the list simply shows nothing.

To check this: tapping the locate button should produce a location callback and refresh the list. Opening the screen and waiting past three seconds should give a working, started client, and only one should be active. Backing out before three seconds must not crash. Feeding a reverse geocode result with no POI list should update the district text without throwing.